When the plane comes down where two stacked pieces of one column meet, it collides with both pieces in the same step and more than one game-over popup appears. Only one should ever show. Also, a bonus level can end early once no scoring pieces remain, even though its bombs are not all used. The tests should cover both cases.

In GameLayer's collision handling, the plane hitting a piece hides the plane and calls unschedule("doStep"). The loop over pieces keeps going after that, though, so a second overlapping piece probably triggers the same end-of-game path again and stacks another GameOver. Stopping the loop with a break right after the unschedule is the smallest fix. Guarding with a flag would also work, but it adds state for no gain. The shared GameConfig.aniExp action probably should be copied for each explosion too, since two explosions can now start in the same frame. The level-end check that fires when bodyCount or realBodyCount is zero also applies to a bonus level. I exclude levelType_realBonus there, because the bonus level ends in planeMove once its bombs are gone.

A new test, on level 5, places the plane midway between two pieces sharing an x position. It waits for a GameOver, idles, and asserts exactly one exists. The bonus-level test sets realBodyCount to the star count, so the last star leaves no scoring piece, and the level still has to reach its normal bonus ending.